The lambda classes in the UI layer implement a scattered set of ad-hoc callback interfaces, each with its own method name. These include SingleArgAction, ButtonContent, Producer, OneArgAction, NoArgAction and TwoArgAction. That makes the callbacks hard to pass between components. The lambdas should conform to one consistent set of function types, called through a single entry point.

MultiLambda implements SingleArgAction, ButtonContent and DisposableEffectResult, and it handles its single-argument case in apply. Kind 7 calls LazyListScope.items(6, this) and returns Unit.INSTANCE. Other classes such as ThemeSwitchAction already call onSelect.invoke, so the code mixes apply-style and invoke-style callbacks. Every converter between them is friction. I'll switch MultiLambda to implement Function1 and ComposableLambda, keep DisposableEffectResult, and rename apply to invoke. The body stays unchanged, so the kind dispatch behaves exactly as before.

I'd rather unify on the arity-named function types than add adapter wrappers. Adapters would leave the same behaviour under two names. The same rename has to land in the sibling lambdas: HeaderCardLambda, AppListLambda, SetStateLambda, and the various Action classes. Their fields and constructors typed OneArgAction, NoArgAction or TwoArgAction become Function1, Function0 or Function2. OverlaySettingsChangeAction's call to CompositeFunction.apply must become invoke too. Any remaining callers of apply across the project still need a sweep. A test should check that each kind of MultiLambda returns the same result through invoke as it did through apply, with Unit for kind 7.